The tree cell renderer's override of getTreeCellRendererComponent uses meaningless parameter names (jtree, obj, flag, flag1, flag2, i, flag3). This makes the selection-colour and rollover logic hard to read and easy to get wrong. The parameters should carry names that say what they mean, and behaviour should not change.

Today the method gets a tree, a value and five positional arguments whose names say nothing. To read the colour logic I have to count positions against the JTree renderer signature. Only then can I see that the non-focus selection colour is chosen when flag3 (focus) is false and flag (selected) is true. I also have to work out that the rollover check passes i as the row. The fix is purely a rename to tree, value, selected, expanded, leaf, row and hasFocus, in the order the superclass method defines. Every use in the body has to follow: the super call, the myTree assignment, the focus/selection condition, and the isRolloveredRow call with tree.isEnabled().

I am keeping the logic exactly as it is. The UIResource guard, the two UIManager keys, and setting the rollover foreground all stay untouched, so this is a readability change only. The main risk is putting a name on the wrong position, especially swapping selected with expanded or leaf. So I check the order against the overridden signature. A test should show that a selected row without focus still gets the non-focus background, and that a disabled tree never reports rollover.